The portfolio list screen is broken. It does not build: its binding imports lack the app package, and it calls members that cannot be resolved on the paging adapter, the flows, the app bar, the window insets and the sort dialog. Even past that, the rows bind nothing. Owned items show no image, name, size or prices. The sort header shows no label, and the empty-state header button has no text. Tapping an item also hands the edit sheet the wrong product details. The screen should build, render each owned item properly and open the edit sheet with the right data.

Today the fragment extends VBFragment and imports LayoutDefaultItemBinding, LayoutLoadingBinding and LayoutSortBinding from a bare `databinding` package. The rest of the portfolio code, such as PortfolioEditDialog, extends a Hilt_ base that takes the inflate reference. So I'll move this fragment to Hilt_PortfolioFragment and give the bindings their full com.dorrivan.kream package. Several calls use names whose meaning is unclear and that match nothing I can rely on: `u()`, `v()`, `i0`, `W()`, `H(...)`, `p(...)`, `V(...)`, `D(true, true)`, `f(...)`, `Type.c()` and `.i(false)`. From context each maps onto a standard API. They become loadStateFlow with distinctUntilChangedBy on refresh, onPagesUpdatedFlow with distinctUntilChanged, withLoadStateFooter, addItemDecoration, show on the dialog, setExpanded on the app bar, getInsets with systemBars(), and setting isAppearanceLightStatusBars to false.

The navigation side effects are matched as bare objects. The view model now posts NavigateSharePortfolio.INSTANCE and NavigateSearch.INSTANCE, so the `when` branches have to match on those same references. Otherwise share and search taps fall into the empty else branch and do nothing.

The edit sheet is the behavioural bug. PortfolioEditDialog reads productBrandName, productImage and productColor from its args. The fragment, though, passes styleCode, the first size and englishName in those slots, and marketPrice in the last one. I'll pass brand?.name, imageUrls.firstOrNull() and backgroundColor instead, plus profit for the final long argument. These are nullable-safe choices, so a product without images or a brand doesn't crash the way sizes.first() would on an empty list. I still need to check the nav-graph argument order to confirm that profit belongs in that last slot and that the nullable types are allowed there.

For the rows, the item delegate only wires a click today. I'll add an onBind that binds several fields. The image gets the product's background colour through parseColorOrDefault and loads the first image URL at ProductImageScale.Small, which matches how the edit sheet loads its avatar. The row also shows the name, the option's displayName, and the price and marketPrice through formatWon with "-" as the placeholder. The profit view follows showProfit, so the rate and amount only appear under the profit sort. Its text and colour are set only when profitPercentage is non-null, using formatPercentDelta(false) and setCountTextColor. The sort delegate gets an onBind that puts sortDisplay on the sort button. The view model re-inserts the SortItem on every transform, so the label follows the current selection. The header button also needs its portfolio_find label.

The empty-state logic stays as it is. It reacts only to a refresh state that has changed and is NotLoading, then reads the snapshot. With no default or loading items, it hides the list, shows the header and expands the app bar. The order menu item still updates on each distinct pages-updated emission.

Tests should pin down a few things. A row bound with showProfit false hides the profit view. A row with a profit rate shows the rate and formatted amount. Null prices render "-". The sort header label matches the selected choice after a sort change. Tapping an item navigates with brand name, first image, background colour and profit in the right positions. Share and search events reach their destinations. An empty result shows the header and expands the app bar.